Test comments in the Android app's suites point to job and issue numbers such as "Job 15.9", "15.10" and "issue 15". These labels mean nothing to someone reading the tests without that outside list, and they go stale. Each comment should describe the behaviour in plain words, without the number.

In ParkingPhotoJobTest, the class doc opens with "Job 15.9:" before describing a Turku ride whose account asks for a photo of the parked bike. An inline comment in the receipt step opens with "15.10:" before saying the rider gives two stars and picks "Problem with the bike". RideJobsTest and WalletFromStartTest carry the same kind of labels, for example "Jobs 14 and 18-19", "Job 29" and "(issue 16)". The numbers tie the comments to an outside tracking list, and the descriptions already say what each test covers.

I strip only the label prefix and keep the wording that follows. Where a comment starts with a number, the next word becomes its first word, so "the" becomes "The" and "a ride" becomes "A ride". Where the label was a parenthetical, as with "(job 21)", I drop it and keep the rest of the sentence. "Job 33 by a bank" has no subject once the number goes, so there I write "A top-up by a bank". These are comments only, so no assertions or test steps change and there is no new behaviour to test. Other test files probably carry similar labels and still need a look.